The LAC search dialog listener, and its sibling listeners on the map screen, reach into MapFragment through short helper names whose meaning is unclear (p0, k, u). They also use a static keyboard-closing helper that takes the fragment as an argument, and build the loader with a bare null argument. This makes the search flow hard to read and maintain. The same behaviour is wanted, written against the standard Fragment API so each call is self-explanatory.

Today onClick closes the keyboard with the static MapFragment.closeKeyboard2(mapFragment). It then parses the input. Bad input lands in the NumberFormatException branch, which shows the TAC toast using mapFragment.k() and mapFragment.u().getString(...). For a positive id it sets searchMode, clears searchPending, sets useLac to true, sets the title "LAC " + cellid through p0(), resets the refresh button, stores cellId, and executes a new LoadTask(cellid, null). Those helpers most likely resolve to the host activity, the context and the resources, but nothing in their names says so. I plan to call requireActivity(), getContext() and getResources() directly. closeKeyboard2 becomes an instance method. The loader becomes a MeteringLoadTask that takes only the id, since this path only ever passed null as the second argument. I prefer this to keeping thin wrappers because the wrappers add a layer that explains nothing. The class comment and the useLac comment should name the new loader.

EnbInputListener follows the identical pattern and has to change in lockstep. ClearDataListener, DriveModeFragment and SignalFragment use the same helpers and need the same renaming. Any other caller of LoadTask that passes a real second argument still needs a look before that constructor goes away. requireActivity() throws when the fragment is detached, and p0() probably behaved the same way, so I expect no difference there. A test should pin down three things. A positive LAC id sets useLac true, sets the title "LAC <id>", stores cellId and starts a load. Non-numeric or empty input shows the TAC toast. Zero or negative values do nothing.